On the favourites "精选" product list, pulling up to load more moves the page counter forward before the server has answered. If a page fails to load, or the reply comes back as not a success, that page is skipped and the next pull-up asks for the one after it, so items go missing. The counter should move only once a page has actually arrived, so a failed page is asked for again on the next pull-up.

Right now getProductList sets pageIndex inside getParams, which is when Volley builds the request body. A refresh sets it to 1 and a pull-up adds one, and that happens whether or not the request succeeds. When the response errors, or json.isSuccess() is false, pageIndex has already moved, so the next pull-up requests the page after the one that failed. Keeping the comment and moving the same logic elsewhere would not fix this. The counter has to be decoupled from building the request. I'll work out the page being asked for once, when getProductList is called: pageIndex + 1 for isMore, otherwise 1. getParams then sends that value, and pageIndex is set to it only inside the isSuccess branch.

Refresh behaves the same on success: page 1 is sent, the list is cleared, and pageIndex becomes 1. A failed refresh now leaves pageIndex where it was, which is fine because the list is not cleared either. If two pull-ups overlap, both could ask for the same page, so that probably needs a look later. The comment in getParams has to be rewritten to match. The sibling activities use the same pattern and are getting the same fix. A test should fail the second page and check that the next pull-up sends pageIndex 2 again, then succeed and check that the following pull-up sends 3.